A user set while handling one authenticated request can still be visible to later requests handled on the same thread. A request that carries no token should see no current user at all. The demo controller also needs a way to show this from the outside, so a test can check it.

The `/user` endpoint reads `JWTUtil.getLocalUser().get().getUserId()` straight off the thread-local. The finally block in `AuthAop` logs timing but never clears that thread-local. With pooled threads, a request that follows a token-bearing call can probably still find the earlier user. The real fix is to call `JWTUtil.getLocalUser().remove()` in that finally block. That way the thread is cleaned up on both the success path and the error path.

To make the behaviour observable, I want a GET endpoint in `DemoController` that needs no login. It should read the local user and answer "nobody" when it is null, or the user id otherwise. I can't reuse `/user` for this. It dereferences the user without a null check, so an anonymous caller would just hit a failure instead of getting a clear answer. I still need to confirm that the aspect lets this endpoint through without a token.

The test should first make an authenticated `/user` call that returns "u1:x". Then it should call the new endpoint without a token and pin the answer to "nobody". That only proves no stale user is left if both calls run on the same thread, which probably holds in MockMvc.